The generated data-binding classes for the card form screen and related forms reference the data-binding library through unclear names, androidx.databinding.f_2 for the binding component and o_2 for the base binding class. They should use the library's real public types, so that the code reads clearly and builds against the standard androidx.databinding API.

Today FormActivityBindingImpl imports androidx.databinding.f_2 and takes it as the type of the bindingComponent constructor parameter, which it passes straight to super. Its parent, FormActivityBinding, extends o_2 and accepts the same f_2 parameter. The correct names here are DataBindingComponent for the component and ViewDataBinding for the base. Since the parent's constructor signature is moving to DataBindingComponent, the Impl constructor has to match it, or the super call stops compiling. So in this file I swap the import and the parameter type and leave the argument order and the super call as they are.

The other binding bases need the same treatment: FormActivityBinding, InputFormBaseBinding, ReviewFilterBinding, HistogramBinding, and probably others beyond those. They move from o_2 to ViewDataBinding and from f_2 to DataBindingComponent. The androidx.lifecycle O_2 and T_2 imports are also unclear, but I leave them alone for now, because this task covers only the databinding types. A compile of the module is the real test. It should confirm that no reference to f_2 or o_2 remains and that every generated Impl still resolves its super constructor.